The parameters of CompleteDialog.setRewardData are named time, coins, magic, rank and exp. They do not describe what callers actually pass, and "rank" is really the win streak that gates the review prompt. The names should describe what each value means, so callers and readers are not misled. Behavior must stay the same.

Right now setRewardData takes an int named time followed by longs named coins, magic, rank and exp. It stores rank into winStreak and forwards all five values unchanged to completeView.setResult. The field's own comment admits that "rank" is used only as the streak count for the review prompt. So the names are misleading: the first value reads like a score, and the others like time, moves, streak and best. I'm renaming them to score, time, moves, streak and best, and updating the winStreak doc comment to say "streak".

I'm keeping the types and the order exactly as they are. That way every caller compiles without edits and passes the same positional values, so there is no behavioral change. Reordering or retyping, for example making score the long it probably should be, would force call-site edits and risk swapped arguments.

I should still check whether setResult's own parameter names are equally confusing. Its signature is separate, though, and behavior doesn't depend on it. No new test is needed. An existing test would only need to confirm that the fourth argument still lands in winStreak.